When the app loads a contact's own profile from the local contacts database, the returned person record has no company information. Any screen or caller that reads the person's company details gets nothing, or crashes on a null. The loaded profile should carry company details: the current company id, plus the department id and name already parsed from the stored record.

The method in ContactDao that builds a PersonInfoBean from the local database creates a fresh bean. It then fills fields from the stored JSON: self signature, department_id and department_name, and others. It never sets a company info object, so getCOMPANY_INFO() on the result probably returns null. Callers that expect a company block then fail or show empty data. I will attach a new CompanyInfoBean right after the bean is created, so the object is never null even when the cursor yields no row. Inside the branch that parses the JSON, I fill in the company id, department id and department name. The company id is not in this row. I read it from SPUtils under "SPU_SYSTEM_COMPANY_ID", defaulting to "".

For the department fields I copy the values already set on the person bean. That keeps them in sync and avoids parsing the JSON twice. If the preference is unset, the company id is an empty string, not null, which matches how other SPUtils reads in the app are handled. A test should check two things. First, a profile with no matching row still returns non-null company info. Second, a loaded profile has a company id equal to the stored preference and department values that match the person's.